The GPS map alarm misbehaves whenever location access is missing. If the user has granted neither fine nor coarse location permission, the alarm screen never sets up its layout, notification, sound, vibration or countdown, so the alarm fails silently. If permission is granted but no location provider is enabled, starting the alarm can crash. Closing the screen without permission skips part of the teardown. The alarm should always fire, fall back to the stored location when live updates are unavailable, close cleanly, and free its sound player when done. The other alarm screens need the same behaviour.

Right now onCreate in GPSMapAlarmActivity checks whether either location permission is granted. If neither is, it returns at once, before setContentView, the notification, sound, vibration and countdown. So a user who declined location gets no alarm at all. When permission is granted, it passes the result of getBestProvider(gpsCriteria, true) straight to requestLocationUpdates. With true, that call only looks at enabled providers and returns null when none qualify, and a null provider there probably throws. onDestroy has a related flaw: super.onDestroy() sits inside the permission branch, so without permission the framework's onDestroy is never reached. onMapReady also calls setMyLocationEnabled(true) unconditionally, which needs a location permission and would fail once the screen is allowed to load without one.

I'll turn the early return around. The permission check will only guard the location-update request, and the rest of onCreate will always run. Inside that branch I'll store the provider in a local and request updates only if it isn't null. Otherwise the alarm runs on the stored location. I could instead ask for permission at runtime from this screen, but this is an alarm that has to fire right away. Stopping to show a dialog would delay the sound and countdown. Degrading to the stored location keeps the alarm working.

In onDestroy I'll move super.onDestroy() out of the permission branch so it always runs. removeUpdates stays under the same permission check as the request. When permission was granted but no provider was found, removeUpdates gets a listener that was never registered. That should be harmless, but it is worth checking on a device. For the player, I'll call stop() only if isPlaying() is true, then always release(). Before, the player was stopped but never released, which probably leaks the native resources. setMyLocationEnabled will take the result of the same fine-or-coarse permission check instead of a hard true. FallDetectionAlarmActivity, PanicAlarmActivity and PanicAlarmActivityTimer share the same early-return and unconditional-request pattern. They get the same treatment, and any remaining alarm screens still need a look.

Tests should cover four cases. First, with both location permissions denied, the alarm screen shows its layout, posts the notification, plays sound and starts the countdown. Second, with permission granted but every provider disabled, onCreate completes without an exception and no updates are requested. Third, finishing the activity in each permission state reaches super.onDestroy() without throwing and releases the player, including when the sound had already stopped. Fourth, onMapReady enables the my-location layer only when a permission is held.